The knight renderer's animated model stores its baked idle animation in a field with a generic numbered name that says nothing about which clip it plays. Readers have to trace the constructor to learn that it is the phase-one idle animation. It should carry a descriptive name, as the other mob renderers should, so the renderers are easier to read and maintain.

Today the AnimatedModel in this renderer bakes Gscale_KnightAnimation.idle_animation1 into a field named keyframeAnimation0. In setupAnim it resets every part's pose and then applies that field against the entity's animationState0 at speed 1.0. The number in the field name suggests it is tied to the state index, but nothing else about it is meaningful. Once a model has several clips, names like keyframeAnimation2 hide whether a line plays the attack or the death. Renaming the field to idleAnimation fixes that. I keep the same type, the same baked definition and the same apply call, so rendering behaviour does not change.

I am leaving animationState0 on the entity alone. Renaming it would touch entity and server-side code, which is a wider change than this. The same rename applies to the sibling renderers: the phase-2 idle, the phase-2 spawn, the End Moth, the Giant Zombie and the Eldritch Being. For the Giant Zombie the field should be attack3Animation, to match the definition it bakes. No test is needed beyond a compile and a visual check that the idle still plays.